The static per-IP cache in FoxPlayer that marks an IP as having a check in progress is named `b_an`. The name says nothing about what the cache does. Readers keep having to work it out from the comments around every use. That cache is shared by the login listeners on each platform, the check command, the console log filter and the cleanup code, so the unclear name spreads confusion across the project. Please give it a name that describes its purpose. Behaviour must not change: same expiry, same size limit and the same points where entries are set and cleared.

The field is a Caffeine `Cache<String, Boolean>` keyed by IP. Entries expire 15 seconds after writing, and the cache holds at most 1000 of them. The login listeners add an IP with `asMap().putIfAbsent(ip, true)` and reject a second login while the entry exists. The check command does the same. The log filter denies log output for an IP that has an entry. Inside FoxPlayer the entry is invalidated in `ILRemove`, on both the allow and the block paths of the detection method (in the async body and in the `exceptionally` branch after the 20-second `orTimeout`), and `cleanUp()` is called on it during shutdown. The only problem is the name: `b_an` does not say "in-progress check". Every comment near it has to spell that out, often with wording like "b_an marks IPs with a check in progress".

I am renaming it to `checking`. That matches the existing vocabulary: the kick message is already the "checking" message, and the comments already say "the checking list". I am keeping it a `protected static final` field on FoxPlayer rather than wrapping it in accessor methods. The Checker subclasses use it directly and CFLog4J reaches it through `FoxPlayer.`, so a plain rename keeps every call site the same shape and leaves no room for behaviour drift. Adding an abstraction would go beyond a rename.

Nothing else should change: not the builder settings, not the `orTimeout` values, not the order in which the block path runs its database and cache writes before invalidating. Comments that mention `b_an` by name need rewording too, including the ones in FoxPlayer and in each Checker and CommandBuild, so the docs do not point to a name that no longer exists. Because the field is static and referenced across modules, the compiler will catch any reference I miss in Java sources. I should still search for the string in reflection, config or non-Java files. Any external plugin touching the protected field would break, which is probably acceptable but worth noting.

There is no new logic to test. The build compiling across all platform modules is the main check. A small regression test could pin the semantics: a second `putIfAbsent` on the same IP returns non-null until `invalidate`, and then succeeds again.